The folder adapters keep their list of folder names in a constructor property called listColor, and some local variables have names like allHsnNames. These names are misleading to anyone reading them. The names should say that the list holds folder names, across all the folder adapters.

In FolderBackgroundAdapter, the constructor takes an ArrayList<FolderNameHorizontal> named listColor. getItemCount returns its size, and onBindViewHolder reads an item into a local called color before passing it to ColorHolder.containerColor. The list holds folder-name entries, not colours. The name most likely survives from a colour-picker adapter this was adapted from, and the other folder adapters carry the same property. I'll rename the property to listFolderName and the local to folderName. The rename is private to the class, so callers that pass the list positionally don't need to change. Anything passing it by named argument would, and that still needs a check.

I'm leaving ColorHolder, containerColor and checkColorPosition as they are. Renaming them touches more code and layouts, and it can be done separately. The same property rename applies to the sibling adapters. In the two that use allHsnNames, that local becomes folderName. Behaviour doesn't change, so a compile and the existing adapter tests are enough to cover it.